The interface that fragments implement so they can act as the host for runtime permission requests is called PermissionContext2. The name is unclear and suggests a second version of something. Rename it so its role as the permission host is obvious at every call site, and keep every permission flow (camera, images, storage, screenshots) behaving exactly as it does now.

Today PermissionRequester.requestPermissions2 and requestPermission take a PermissionContext2 as the request context. Several callers check the fragment with instanceof against both PermissionContext2 and PermissionRequester before casting and requesting. These callers are checkImagePermission here, CaptureImageBehavior.load, SelectFileBehavior, FileChooserDelegate.requestStoragePermission, and the fragmentRef field in ScreenshotDetector. The name says nothing about the role, which is to host the request. I am renaming the type to PermissionHost instead of adding an alias or a sub-interface. A plain rename keeps one type and avoids two names for one concept.

Because the change is a pure rename, every instanceof check, cast, import, parameter type and doc comment that mentions the old name has to move together. Otherwise compilation breaks. The interface declaration itself and any implementing fragments probably need updating too, and I still need to look for them. Nothing in behavior changes. Fragments missing either interface still silently skip the request, and the API-level branches stay as they are. Tests should confirm that a fragment implementing both interfaces still gets requestPermissions2 called with the same permission arrays. They should also confirm that one implementing only one of them still skips the request.